The analytics helpers for reporting an activity's start and stop carry an unexplained "2" suffix (reportActivityStart2, reportActivityStop2). That makes call sites look like a second or provisional variant. Callers should use plain reportActivityStart and reportActivityStop names, with unchanged behaviour.

In AnalyticsTracker, reportActivityStart2 checks for a non-null activity and that analytics is not disabled for its application context. It then forwards to GoogleAnalytics.reportActivityStart and sends a screen hit named after the activity's simple class name. reportActivityStop2 makes the same check and forwards to GoogleAnalytics.reportActivityStop. Both return whether anything was reported. The "2" suffix is unclear and adds nothing, so I am renaming both methods to reportActivityStart and reportActivityStop. Neither body or signature changes. Keeping the old names as deprecated aliases is not worth it for static helpers used only inside the app.

The callers I need to update are the onStart and onStop overrides in BaseActivity, SystemSectionPreferencesActivity and WeatherPreferences. BaseActivity keeps its ordering: stop is reported before super.onStop. I should still search the project for any other reference to the old names, because a missed one will fail to compile. A test should confirm that start still sends the screen hit, and that both methods return false for a null activity or when analytics is disabled.